The auto map manager still depends on the old guidance package's GuidanceInfo and its type-based lookups for the target guide point. The app is moving to the GuidanceInfo in the guide-point module, so this class no longer fits the shared guidance model. It needs to use the new GuidanceInfo so the resting-spot search builds against it and still acts on the target guide point each tick.

Right now AutoMapManager imports guidance.GuidanceInfo. It finds the target point two different ways. The update path calls getGuidePoint(GuidanceInfoType.TARGET) and reads the in-road type through getRoadInfo().getInRoadType(). The local search calls getGuidePointAt(getTargetIndex()). Under app.guidepoint.GuidanceInfo the target is found by asking getTargetIndex with a GuidanceTargetType and passing that index to getGuidePoint. The returned object exposes a guidePoint property, and the road type is read from that. The enum, the lookup, and the accessor chain all have to move together, or the file won't compile.

I'll use the same index-then-lookup form in both places, which removes the mismatch between the two code paths. It also matches what AutoRouteManager does when it reads guidePoint.guidePoint.getGuidePointTypes(). The early returns on a null point stay as they are: with no target guide point there is no resting-spot search or update on that tick. I still need to check whether getTargetIndex can give back an index with no point, and make sure getGuidePoint returns null in that case rather than throwing. The RoadType.LOCAL branch is unchanged: local roads update the helper location and search around the position, and every other road type takes the other branch. A test should cover three cases: a null target skips everything, a LOCAL in-road type goes to the local search, and a non-local road type takes the other branch. The other callers, such as notifications, trip creation and NavigationScreen, also need to move to the new import.